The in-game menu on the stage screen lists an entry for uploading the player's score to the leaderboard, but choosing it does nothing. Players should be able to pick that entry and upload their current score to the MBox leaderboard. While the upload runs, its screens and key handling should take over the menu, and when it finishes the menu should come back as it was.

At present MenuPanel's paint and keyPressed only switch on nextScene (the list or the UpgradePanel). The entry handler covers ARTS and UPGRADE, but the UPLOAD entry falls through with nothing wired to it. LeaderboardScreen already has a constructor that takes the menu, and initClient with a mode argument. The title screen uses mode 1 for its board. For the upload I use mode 4, passing the world, its display and its canvas. I don't add another nextScene value. Instead I reuse the existing state field: while state == UPLOAD, paint goes to upload.paintUpload and keyPressed goes to upload.onKeyUpload, and both return early.

The upload ends on its own side, and it signals this by setting the menu's state to a new DONE value. The next paint then resets state to 0, drops the upload reference and draws the normal menu, so no frame is left blank. I document that contract on the field. A test should drive the menu through the upload phases, check the reply text with the rank, and check that after the confirm key and a couple of paints state is 0 and upload is null. Refused and capped scores are worth covering too.